When a product photo fails to upload (compression, watermarking or the upload itself throws), the editor still shows the picture in its list as if it had been added, and the user gets no sign anything went wrong. The failed picture should be taken out of whichever image list it went into, the grids should refresh, and the user should see a short "upload failed" message.

Today ImageLoadTask does its work in doInBackground. It reads the local path and the remote name from params, compresses and watermarks the image, and calls AliyunUpload.upyload. Any exception is only printed, and the task returns null. According to the comment, the entry that setDate put into the list is never removed. So a failed upload leaves an item that points at a netUrl with nothing behind it, and the product can probably be saved with a broken image. To fix this I keep netpath and a failed flag as fields on the task. Then onPostExecute, which runs on the UI thread, can touch the lists and adapters. I can't do that from the background catch block.

The task doesn't know whether it came from the main gallery (list_img) or the details gallery (deails_img). So I remove entries whose getNetUrl matches netpath from both lists. I walk each list backwards so removal doesn't skip items, and I guard against a null netpath, which happens if params[1] was never read. After that I call update on adapter and deails_adapter, each only if it isn't null, and call setFootNoPositionChangeItemCount on the matching drag view so the footer count stays right. Then I show a toast. A test should force the upload to throw and check that exactly the matching entry disappears from the list it was in, that the other entries stay, and that the toast appears.